The state-machine branches in SuspendTaskCoroutine are hard to read because of pass-through aliases and vague names. In the device-list branch, a `repo` alias simply repeats `owner`. In the two snapshot-flow branches, a `toCollect` variable just renames `mapped`, and names like `transform` and `collector` do not say what the values are. The code should read plainly and behave exactly as it does now: the same reads from the text state, the same distinct-until-changed flows, the same collectors. That makes the coroutine easier to review and maintain.

Right now branch 0 copies `owner` into `repo` and reads `localDevices` and `connectedDevices` through it, but only when `deviceListOnDeviceListFlow` is non-null. Branch 2 builds a snapshot flow from `CacheRepositoryAdapter(owner, 5)`. It passes `FlowHelper.defaultKeySelector` (held in a variable called `transform`) and `ChangeComparator.DEFAULT` to `distinctUntilChanged`, assigns the result to `mapped`, then to `toCollect`, and collects it through a `FlowCollectorAdapter` wrapping a `Ref.ObjectRef` named `collector`. The else branch aliases `mapped` to `toCollect` the same way. None of these aliases adds anything. They only make the reader check that two names point to the same object.

I am only renaming and inlining, not restructuring. `repo` goes away, and I read `owner.textState.currentValue()` directly. I keep the two separate `currentValue()` calls, because merging them into one snapshot could change which state each list comes from, and I want no behaviour change. `transform` becomes `keySelector`, which is what `defaultKeySelector` is. The ref becomes `latest`, since it probably holds the last collected value, and that keeps it apart from the `CacheRepositoryRef` block. `toCollect` is dropped in both branches, and I call `collect` on `mapped` directly. The constructor arguments, the indices 0, 1, 4 and 5, and the comparators all stay exactly as they are.

There are no edge cases beyond keeping the null check on the device-list flow. The existing tests for this coroutine should pass unchanged. A useful test still checks that branch 0 notifies nothing when the flow is null, and that branch 2 collects only distinct values.